When the game asks to play a rewarded video while a background cache load is still in progress, that cache load is thrown away and a second load starts. A failed cache load also leaves stale state behind. The play request should use the load already under way, and failed or replaced cache loads should not leave leftover state behind.

In createAD, clearing cacheAd makes the next onADLoad or onError count as a play request. The code then always builds a new RewardVideoAD and calls loadAD. So if a cache load is still running, we fire two loads and two sets of callbacks come into the same listener. The first one to finish gets treated as the play result, and the second can clash with it. I'll keep a reference to the in-flight cacheAd before nulling it. If one exists, I make it rewardVideoAD and return without loading again, so its callback becomes this play request's result. The reportADumeng(0) call for non-cache-only requests still runs before that early return.

In onError, a failed cache load returns early but leaves cacheAd set. A later play request would then adopt a dead ad and wait forever, so I null cacheAd there before calling RewardVideoADManage.cacheAD(true). cacheAD should also reset videoCached, because a fresh cache load replaces whatever was ready. Tests should cover a play request during a pending cache load (one load call, and the callback is handled as play), and a play request after a failed cache load (a fresh load happens).